The empty-state view and the coin-not-enough dialog are each imported from several different packages across the codebase. This dialog file pulls them from places that no longer match where those types are expected to live. Consolidate on one canonical location for each so the file builds consistently with its neighbours.

This dialog file currently imports EmptyView2 from app.core.base and CoinNotEnoughDialog from app.core.main.ext. Other files reach the same two types through many other packages: lib.core.app.widget, app.kit.ui, app.core.main.view, app.core.main.utils, app.core.feature.util, app.coin and more. That scatter is the problem. The sibling files are converging on app.ui.contract.EmptyView2 and app.core.main.util.CoinNotEnoughDialog, so I point this file at those two packages too. I don't invent another home or keep a local alias, because that would only add one more variant.

Only the import paths change here. The rest of the imports, including EmptyErrorView, BaseListDialog, ConfirmDialog and ManorPresenter, stay as they are. The class names are the same, so the call sites probably need no edits. I still need to check that the APIs at the new packages match what this dialog uses. The real test is that the module compiles. After that, opening the dialog with an empty list should still show the empty view, and a coin shortfall should still bring up the dialog.